Strategy polling ticks currently arrive on a background computation thread, so the poll handler runs off the main thread. The ticks should instead be delivered on the main thread and timed by the app's own clock. That keeps polling consistent with the rest of the app's main-thread work and makes it controllable in tests.

Today startPolling in StrategyEngine reads the spirit config once and calls Observable.interval with pullTiming seconds and no scheduler. RxJava's default for that is the computation scheduler, so every pollStrategies call runs on a computation thread. The comment says as much. Whatever pollStrategies touches then runs on a background thread, which is probably the source of the problem if it updates state the main thread also reads.

I can pass AndroidSchedulers.mainThread() as the interval's scheduler. The alternative is keeping the default and adding observeOn(main). But then the timer still runs off RxJava's computation clock, and I want the timing to follow the app's clock too. The first-tick-after-one-period behaviour and the fixed config snapshot stay the same, and the comment needs updating. The pollStrategies work has to be light enough for the main thread, or it must move its own heavy work off it. That still needs a look. A test should override the main-thread scheduler with a controllable one, advance time by pullTiming, and check that exactly one poll fires with tick index 0.